In the PK sender list dialog, the ranks printed beside list rows always start at 4, even when fewer than three top senders fill the seats above. With two seated senders, the next row shows rank 4 instead of 3. Rank numbers should carry on directly from the last seated sender.

Right now `AuctionPkUserListAdapter.convert` sets `tvIndex` to `position + 4`. That hard-codes the assumption that exactly three senders always sit in the top seats. The dialog removes the seated senders from `senderList`, which is the same list the adapter draws. When there are only two top senders, the third seat stays empty, so the first list row should be rank 3. I want the adapter to hold a mutable seated count that defaults to 3 and to compute the index as position plus that count plus one. The dialog knows how many senders it pulled out of the list, so it should set the count before calling `notifyDataSetChanged`. I can derive that count as the size of `topSenderPkList` minus the size of `senderList`, which is probably the full list before the removals. The other option is for the adapter to infer the count from its data, but the adapter can't know what was taken out, so the caller has to tell it.

The existing test already covers the short case. Amounts are "200", "120" and an empty third seat, with rows 50 and 30 below. Its expected indexes currently encode the bug as "4" and "5". They should be "3" and "4", and the counts and top-seat texts should not change.